The generated view-binding class for the quotes list fragment looks up its recycler view through a project-local helper in the branddesign package. The other quotes bindings are moving to ButterKnife's own helper. This one should follow, so that all view bindings resolve views the same way through the library's standard runtime and stay consistent.

Today QuotesListFragment_ViewBinding imports ButterKnifeUtils from the branddesign package. It calls that helper's findRequiredViewAsType to bind fragment.recyclerView to R.id.RecyclerView_quotes as a SuperRecyclerView. The sibling bindings for FavQuotesListFragment, QuotesDetailFragment and the QuotesListAdapter ViewHolder are being switched to butterknife.internal.Utils.findRequiredViewAsType, the call ButterKnife-generated code normally makes. Leaving this one file on the local helper would keep a dependency on a branddesign class just for view lookup, which is inconsistent.

The fix is a straight swap. I import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string "field 'recyclerView'" and class. I keep the signature identical so that a missing view or a wrong type still fails with the same field description. The unbind path stays untouched. I should check whether ButterKnifeUtils has any other callers before anyone removes it. A test should confirm that inflating the fragment binds recyclerView to a SuperRecyclerView, and that a layout without the id fails at bind time.